Two tests repeat the same three steps to wait until an avatar image is downloaded and its result has reached the main thread: ReviewTest's review adapter test and HomeAndCategoryTest's ticket list test. The steps are a poll, a short sleep and a second poll. This wait should be a single shared helper in the test support code, so the timing logic lives in one place and new tests don't copy it again.

Right now each test polls TestServer.waitFor until FileManager.getImage(url) returns non-null, which means the image is in the loader's disk cache. It then sleeps 100 ms and calls waitFor once more with a condition that is always true. That final call probably exists only to drain the main looper, so the result posted right after the download gets delivered before the test asserts the placeholder or default avatar width (96 and 48). Every copy has to keep all three steps or it becomes flaky.

I'll move the sequence into TestServer as a static waitForImage(String url) and document why the sleep and the trailing wait are there. TestServer then imports FileManager, and both tests drop their FileManager imports. The waiting stays exactly the same, and the existing assertions on intrinsic width remain the check that the late result doesn't overwrite a recycled row. The wait message now includes the url, which makes timeouts easier to read.